The Settings tests never exercise the real pattern setup. The current pattern test only sees the setup screen start and get cancelled, then fakes a saved pattern by writing a placeholder string into preferences. Nothing checks that drawing and confirming a pattern on the setup screen stores its hash and leaves the lock type on "pattern". I want one test that goes all the way through a real pattern setup and back to Settings, and a separate test for backing out of setup, so a broken pattern flow shows up as a failure.

Today the pattern test in ActivitySettingsTest clicks layPattern and sees "pattern" written to UNLOCK_TYPE. It checks that the next started activity is MySetPatternActivity, then feeds back RESULT_CANCELED. It expects the type to fall back to "pin", the pattern_error toast, and SwitchPIN checked. After that it writes the literal "saved" into AppConstants.PATTERN and clicks the pattern and PIN rows again. The second half therefore trusts a value no real code ever produced. The only thing it proves is that Settings reads a non-empty PATTERN. It never shows that MySetPatternActivity writes something Settings accepts.

I'll split it into two tests. The cancel path becomes its own test, leavingPatternSetupWithoutAPatternFallsBackToPin, and keeps the existing assertions except the MySetPatternActivity class check, which moves to the happy path. The happy path becomes patternRowOpensSetupWhichStoresThePatternAndLockType. That test also checks the request code, 11, since Settings keys on it when handling the result. I take the intent Settings actually sent and build MySetPatternActivity from it with Robolectric.buildActivity(...).setup(). That way any extras Settings passes along reach the setup screen.

To drive the setup screen I don't simulate touch gestures on a PatternView. I call set.onPatternDetected with a fixed four-cell list and press pl_right_button. Then I repeat both steps for the confirmation stage. Gestures in Robolectric would be brittle, and the detection callback is the seam the pattern library exposes. After the second confirm, PATTERN should equal PatternUtils.patternToSha1String of the same cells, and UNLOCK_TYPE should be "pattern". Computing the hash through the library rather than hard-coding it keeps the test independent of the hashing details. Four cells is my choice of a pattern long enough for the library to accept; if the screen enforces a minimum, this is where it would show.

Next I hand the setup activity's real result code back through shadowOf(a).receiveResult. I don't assume RESULT_OK. If the setup screen returned something odd, Settings should either still keep "pattern" or the test should fail. The test then checks that UNLOCK_TYPE is still "pattern" and SwitchPattern is checked. Finally it clicks layPIN and expects "pin" with SwitchPIN checked, which replaces the old step that used the fake "saved" value.

Alongside this, I'm moving from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). That drops the androidx.test import here, and the sibling tests are getting the same treatment. ActivityPINChangeTest moves its prefs lookup out of a field initializer into a @Before. I'll also import android.app.Activity rather than writing the fully qualified RESULT_CANCELED. New imports are PatternUtils and PatternView from me.zhanghai.android.patternlock, plus Arrays and List.

The suite should pin down three things. The hash written by the real setup screen is what ends up in PATTERN. The lock type survives the round trip back into Settings. A cancelled setup with no stored pattern still reverts to PIN with the error toast. One edge to check is whether onPatternDetected is public on MySetPatternActivity or on its base class; if it isn't, the test can't call it directly. The other is whether pl_right_button is the id the setup layout really uses for the continue and confirm button.